The weekly recap card's accessibility description is wrong. Screen readers announce its dots as "Last 7 days", but the dots show how many words were practised on each day of the week. The spoken description should say that, so non-sighted users understand what the card shows.

SemanticsLambdas dispatches on kind. For kind 21 it calls y0.u_2.e on the receiver with "Last 7 days", which is probably the content description. That phrase names a time window but says nothing about what the dots stand for. The card presents the week's words per day, so a screen-reader user hears a date range with no meaning attached. The fix is to swap the string for "Words each day of the week". I'll also rewrite the class doc comment so kind 21 is described as the recap card's dots rather than the week card's bullets.

I'm keeping the fix to this one string and the comment. Kinds 3, 4, 15 and 16 stay as they are, and so does the default "Loading" branch. Other places that build semantics for this card, such as per-dot labels, still need a look to confirm they agree with the new wording. A test should check that kind 21 gives the receiver exactly "Words each day of the week".